The Robolectric app tests that share one base class interfere with each other when run together. A test can inherit FileProvider path roots that point at an earlier test's files folder, so sharing or opening files breaks depending on test order. Clicks in a test can also be silently ignored when the previous test left the main looper unidle. Some server replies take longer than the current wait allows. Each test should start clean and pass regardless of order or what ran before.

Today the base test class resets state before each test. It replaces the server's state with a fresh State and, by reflection, nulls EventBus's static defaultBus so no screen from an earlier test stays subscribed. FileProvider also keeps static state: a static map, sCache, of path strategies keyed by authority. Robolectric gives each test a new application with its own files directory, but the cached strategy still holds roots resolved against the first test's folder. So later tests get URIs that probably fail to map, or point at files from a test that no longer exists.

I'll move the reflection into a small helper that takes a class and a field name. That field is a HashMap, and FileProvider likely synchronizes on that instance, so I'd rather empty it than null it. The helper checks whether the field's type is HashMap and calls clear on it, and it sets other fields to null. EventBus keeps the null reset. The FileProvider import must be the support v4 one, since that is the class the app uses.

Next is ButterKnife's click debouncing. It ignores a click until a posted runnable re-enables clicks, and that runnable needs the main looper to run. I'll add an @After method that idles the main looper so the next test's first click isn't dropped. I also raise the waitFor deadline from 10000 to 20000 milliseconds, because replies arrive on other threads and can be slow on a loaded machine. A check should run two tests in sequence that each share a file through FileProvider and click a ButterKnife-bound view, and both should pass in either order.